The media base URL for user-uploaded images is hard-coded as a literal string in many screens: wall posts, person notices, notifications, guests, chat history, SOS contacts, the person profile and the post composer. Whenever the server address changes, someone has to hunt down every copy, and one missed copy leaves broken avatars or post photos in that screen. All screens should build avatar and post-image URLs from one shared base, so that changing the server address is a one-place edit.

Right now each adapter and activity displays images by concatenating the same full media-upload URL literal with a relative path, such as item.getProfile(), wallMultItem.getProfile(), getImg(), or each entry of the post's image list. In PersonNoticeActivity this happens three times: the comment avatar in the list adapter, the header avatar, and the loop that fills the nine-photo list. The same pattern repeats in WallAdapter, PersonActivity, SOSECActivity, WallPostActivity, MyGuestsFragment, HistoryFragment and NotificationsActivity. No code is wrong as such, but the duplication is fragile.

I want one static field, I.ImgUrl, in the net package next to the other network settings. Each literal becomes I.ImgUrl plus the relative value. The concatenation order stays the same, as does the plain string append with no null check, so as long as ImgUrl holds exactly the current prefix, trailing slash included, every URL comes out byte-for-byte the same. That trailing slash is the real edge case. The relative paths are appended as they are, so whoever edits ImgUrl later must keep the slash. I could derive the media URL from an existing API base constant, but I'm not sure the upload folder follows that path, so a separate constant is the clearer choice. Each touched file needs the import for I added.

I still need to search the whole project for any remaining copy of the literal in files I haven't touched yet. A useful test is to check that I.ImgUrl plus a sample profile path equals the expected full URL, and then spot-check that avatars and nine-photo images still load on the wall and notice screens.